The priority-count type used across the notification code, InfoNotifPriorityCount, has an awkward name that hides what it represents. It should be renamed to NotificationPriority everywhere it appears, including the lookup mapper. Behaviour must stay the same, so the rename does not break priority-total lookups.

In LookupMapper, kind 0 casts the incoming object to an array of InfoNotifPriorityCount. It walks the array and returns the total of the first entry whose priority equals the passed value, or null when none matches. The class name is clumsy and says little, so the type is being renamed to NotificationPriority in the app.notification package. This file has to follow: the import, the array cast and the loop variable type. I keep the local names arrInfoNotifPriorityCount and infoNotifPriorityCount as they are, so the edit stays a pure type swap. The fields the loop reads, priority and total, are probably unchanged on the renamed type, but I still need to check that.

Anything else that produces these arrays, and every other reference to the old name, has to be updated at the same time. If they are not, the cast here fails at runtime or the build breaks. A test should feed kind 0 an array of NotificationPriority and confirm it returns the total of the first matching entry. It should also confirm the result is null when no priority matches.